The demo dialog is full of magic values. It forces keyboard mode by comparing against and writing the bare string "2", and it talks to the IME handler with bare message numbers 6 and 7. Its comments repeat those numbers ("message 7", "message 6"). Nobody reading the dialog can tell that "2" means the software keyboard mode, or what those handler messages do, without digging through other classes. The dialog should refer to these values by meaningful names that are shared with the settings and handler code. Behaviour must not change: same mode forced and restored, same messages sent.

Today DemoDialog.show reads the user's keyboard mode from TioIMESettings, and if it isn't "2" it writes "2". The dismiss listener restores the saved mode only when it differs from "2". The field mKeyboardMode also starts out as "2". The restart button calls Utils.replaceMsg(mTioHandler, 7), and dismiss() sends 6 once the base class has really dismissed. Each of these literals is a hidden coupling to another class. Whatever meaning "2" has lives in the settings code, and whatever 6 and 7 do lives in the handler. A typo or a renumbering elsewhere would break the demo silently.

The same cleanup is going through related files. The squiggle dialogs and the resize dialog are moving their literals to named constants on TioIMESettings and TioKeyboardView. So the consistent move here is to refer to settings constants and handler constants too, not to define private copies in DemoDialog. A private copy would just duplicate the magic number in a new spot. I'll use TioIMESettings.OPT_KEYBOARD_MODE_SW for the software mode. I'll use TioHandler.MSG_RESET_DEMO_STATE for what the restart comment already describes: clearing text and resetting the editor to plain text alpha. And TioHandler.MSG_DEMO_COMPLETE for the dismiss-time message. If those constants don't exist yet, they need to be added with exactly the values "2", 7 and 6.

The edge cases are about keeping semantics identical. The comparison stays equalsIgnoreCase, so the constant must be the string "2" and not an int. The field initializer must use the same constant, so that its starting value stays "2". The handler's switch should probably be checked to see whether it now uses the same named constants. That way the sender and receiver can't drift apart. I'll also rewrite the Javadoc and inline comments that mention "2", "message 6" and "message 7" so they name the modes and messages instead of numbers.

For tests, the values should be pinned. OPT_KEYBOARD_MODE_SW should equal "2", and MSG_RESET_DEMO_STATE and MSG_DEMO_COMPLETE should equal 7 and 6. A behavioural check should confirm that showing the demo from a different mode switches to the software mode and that dismissing restores the original. Restart should post the reset message, and a second dismiss() call should not post the complete message again.